The activities in this app are full of explicit casts on every view lookup, such as casting the result of findViewById to RelativeLayout, TextView, LinearLayout, AdView or MediaView. The build tools flag each of these as redundant, so the warning list is long and real problems are hard to spot. The code is also noisier to read than it needs to be. The home screen, list screen and story screen should read cleanly and build without these redundant-cast warnings, while every screen, banner and native ad keeps behaving exactly as it does today.

Today HomeScreen looks up its views with findViewById and casts each result by hand. In loadNativeAd the container is cast to RelativeLayout twice: once before the NativeAd is created and again inside the load callback. Then the icon, title, media view and call-to-action button inside the inflated ad_unit are each cast to their own types. onCreate does the same for adContainer, the three labels, the AdView banner and the start, share and rate layouts. Each cast only names the type that the target variable or field already declares.

These casts are redundant because findViewById is generic on the platform versions the project probably compiles against. It returns T extends View, and Java infers T from the assignment target. Whether compileSdk is high enough for that still needs a look in the build configuration. If it is not, dropping the casts will not compile, so the build settings decide whether this cleanup can happen at all. Given the warnings, it is most likely already fine. Inference works for locals with declared types, like ImageView nativeAdIcon and the local AdView adView, and for fields like firstLabel or startLayout whose declared types I still need to confirm match what the casts named today.

I am only removing the casts, not restructuring the lookups. The double lookup of native_ad_container and the separate adContainer field are left as they are, since this is a warnings cleanup and should not change behaviour. One cast has to stay: LayoutInflater.inflate returns a plain View, not a generic type, so the cast to LinearLayout for nativeAdView is still needed. The explicit casts also protect nothing at runtime. With generic inference, the compiler inserts the same checked cast, so a layout whose view type does not match still throws ClassCastException at the same point as before.

The same cleanup belongs in the sibling activities so the project is consistent. In DisplayActivity that covers the progress bar, the TextViewEx story view, the title and the banner. In MainActivity it covers the banner, the list and the ViewHolder title inside the adapter. Those files also call AdHelper.canShowAds by its fully qualified name, which can be shortened if AdHelper is in the same package or imported; that needs a check. The toString() calls on titles.get(i) and stories.get(i) can go if those lists hold Strings, which I should confirm from their declarations before removing them.

There is little to unit test, because nothing about behaviour should move. The main check is that the project compiles and the redundant-cast lint warnings for these files are gone. A quick pass through each screen should confirm the rest: the home screen shows its labels in the custom typeface, the banner loads, the start, share and rate buttons respond, and the native ad still inflates into its container with icon, title, media and call-to-action filled in. The list should still open the display screen with the right title and story extras.